The interface that all these provider classes implement is called `Supplier2`. That name says nothing about its role. Readers can't tell that the classes are dependency-binding factories that build or fetch a value on each `get()`. It should be renamed to something that states its purpose, and every implementer and its `@Override` comment should follow.

`setProtocols` implements `Supplier2` and overrides `get()`. That `get()` pulls an `Executor` from `getLayerType.onPerformDirectAction()`, casts values from its providers to concrete types, and assembles a result. Many sibling classes follow the same pattern: `TLS`, `SystemServices`, `LoggerSupplier`, `RewardTypeSupplier`, `CollectorOrder` and others. Most wrap one or more `ValueProvider`s or `ContextSource`s and produce an object on demand. The name `Supplier2` reads like a numbered variant of a generic supplier. It hides that this is the factory side of the binding graph. That is the real problem: it is a naming issue, not a behavioural one.

I'm renaming the interface to `BindingFactory` rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract. The `get()` signature and every body stay as they are. The rename covers the `implements` clause and the `// boo.Supplier2` marker comments in each implementer. Any call sites that refer to `Supplier2` probably need updating too and should be checked. A compile of the whole package is the real test. Existing tests for these suppliers should pass unchanged, since nothing they return is different.